Fetching FCM topics from the notification service doesn't work correctly. The `/notification/api/v1/fcm-topics` endpoint wraps its topics in a list-container object, not a bare string array, so parsing fails or comes back empty. The app needs to read the topics correctly so it can subscribe to the right notification topics.

Right now `NotificationApiService.getFcmTopics()` declares its payload as `ApiResponse<List<String>>`. The service actually returns an object whose items sit inside a wrapper. Gson therefore can't map the data field to a list. I'll change the return type to `ApiResponse<ItemListResponse<String?>>`, reusing the shared `ItemListResponse` wrapper from the common response package rather than defining a new DTO. The easy-plan packages call is being moved to the same wrapper, so this keeps things consistent. I'm making the element type nullable because the server may send null entries.

Every caller of `getFcmTopics` now has to unwrap the items from the wrapper and drop null or blank topics before subscribing. I still need to check those callers in the repository and wherever topic subscription happens. A test should feed a wrapped JSON payload, check that the topics come out in order with nulls removed, and check that an empty or missing items field gives no topics without crashing.